The UI tests for showing cards and acting on cards each carry their own copy of how to publish a one-template card as "producer" and how to find the CardViews on screen. The copies can drift apart as more tests are added. The tests should share one way to publish test cards and read back what the panel shows, so every test exercises the same behaviour.

Right now ShowCardsTest and ActOnCardsTest each hold a ContextCardManager field for "producer". Each builds a card with CardBuilder using card id, producer "producer", type "type-" plus the id, create time 1000 and the given template. Each finds shown cards by calling PanelHost.find on host.container for CardView. PanelHost already owns the activity and container, so it is the natural home for both helpers. I'll give it a publish(id, template) method and a shown() method. The tests' private helpers will just delegate to those, which keeps the test bodies unchanged. I'm keeping the private wrappers rather than rewriting every call site, because that is less churn.

Once the producer field is gone, ShowCardsTest still needs to clear the producer's cards partway through. There I'll create a fresh ContextCardManager for "producer" and call deleteCards. That should hit the same producer's cards, though it's probably worth confirming that deleteCards works by producer name and not by manager instance. The CardBuilder imports in both tests become unused and go. The other test files should be checked for the same copied pattern. The existing assertions are the pin: after deletion and republishing, exactly one card shows with text "Fresh|".